In the bonded-area search, when a keyword matches nothing, the result has no categories. Tapping 重置 (reset) in the filter drawer then fails instead of clearing the filters and reloading the list. Reset should work even when no categories exist.

In FragmentScreenBondedArea, the reset branch calls categoryAdapter.notifyDataSetChanged() without any check. clearSelections also clears categoryAdapter's selectedCategories, expandedCategories and filterText without a check. categoryAdapter is probably only created when the search returns categories, so an empty search leaves it null. Reset then throws before the list is reloaded. The reset branch already guards dynAdapter with a null check, so I'll guard categoryAdapter the same way at each place the reset touches it. The rest of the reset runs as before: clearing selectedCategoryIds, the activity's screen tags and the shared ScreenItemCheckAdapter.selectedItems. I won't create an empty adapter just to avoid the nulls.

The test in ZonesTest opens BondedAreaActivity_ with a keyword that matches nothing and opens the drawer. It keeps the current adapter, taps btn_screen_reset, waits for a different adapter, and asserts zero items. This pins that reset finishes and reloads.